The check-in barcodes screen still reaches into the presenter through `checkInBarcodeGetInteractor`, which the presenter no longer exposes under that name or type. The presenter now holds its barcodes in a barcode list object. The activity has to follow that, so it compiles again and keeps handling a cancelled or failed barcode result as it does today.

In `CheckInBarcodesActivity`, a result that comes back with `Activity.RESULT_OK` makes the presenter reload barcodes via `loadBarcodes()`. Any other result makes the activity read `checkInBarcodePresenter.checkInBarcodeGetInteractor` and throw an uninitialized-property exception if it is null. The presenter now holds a `barcodeList` field of type `CheckInBarcodeList` in place of the old interactor. So the activity's import and field access are both stale. The fix is to point them at the new type and field. I could add a getter on the presenter that keeps the old name, but that would only hide the rename, so I am not doing it.

I am keeping the local variable name, the null check and the exception message "mCheckInBarcodeGetInteractor" as they are. Only the type and the source field change. Whatever follows the null check in that branch still needs a look, to confirm that the methods it calls exist on `CheckInBarcodeList`. A test should cover a non-OK result: the list is read without error, and the exception is thrown only when the list is null.